The avatar-loading helpers in our dialogs and call screens use unclear names. The image view parameter is called `headphoto1`, as if there were a second one. The download callback arguments are bare `b`, `i`, `arg0` or `arg1`, so a reader can't tell what they carry. The same helper pattern appears in several classes, including the profile dialog, the no-answer tips dialog and the video and audio call activities. I'd like these names made descriptive and consistent across all of them, with no change in what any screen displays.

In this dialog, `setHead` takes a `CircleImageView` named `headphoto1` and fills it from `userInfoBean`. When `getIsHiddenUserPhoto()` is 1, it shows `head_iv_lock`. For a photo value containing "man" or "default_girl", it blurs the bundled default with `FastBlurUtil.toBlur1`. Otherwise it downloads through `APICloudHttpClient` and blurs the result with `toBlur`, setting `CENTER_CROP` each time. When the photo isn't hidden, it uses the same name checks but sets the resource or the downloaded bitmap as is. The `BitmapListener` callbacks take `onFinish(Bitmap bmp, boolean b)` and `onError(int i)`. Neither `b` nor `i` is used here, and `onError` is empty.

Nothing is broken. The need is readability. `headphoto1` suggests a numbered sibling that doesn't exist in this method, and single-letter callback parameters hide what the library passes back. The same `setHead(... headphoto1 ...)` shape is copied across several classes. The call activities use `arg0` and `arg1` instead of `b` and `i`. So the fix only makes sense if I apply it everywhere at once, and that way the copies still read alike.

I'm choosing `headView` for the target view, since it names the role rather than the content. I'm also choosing `isFromMem` for the boolean and `err` for the int. My understanding is that the boolean reports whether the bitmap came from the client's memory cache. I should check that against the library before committing to the name, because a wrong descriptive name is worse than `b`. I considered something broader, such as pulling the duplicated blur-or-load logic into one shared helper, since the classes clearly repeat each other. I'm leaving that out. Their rules really do differ: one tests "girl" rather than "default_girl", some fall back on error and this one doesn't, and some blur a background too. Merging them would change behavior, and I want this step to be a pure rename.

The one thing to watch is capture by the anonymous listener. `headphoto1` isn't declared `final` in this file, so it relies on being effectively final. The renamed parameter must stay unassigned inside the method. Otherwise the inner class stops compiling. In the video activity the parameter is explicitly `final`, and I keep that. I also need to rename every use inside each method body, including the nested callbacks. In the no-answer tips dialog, that means the `setTag` and `getTag` comparisons that drop stale downloads. A missed occurrence would usually fail to compile, unless a field of the old name happened to exist. So I'll search each class for any leftover `headphoto1` rather than trust the compiler alone.

What else changes: the same rename in `RxDialogNoAnswertips`, `VidoeRongActivity` and `AudioChatViewActivityRong`, covering the parameter and the `onFinish`/`onError` argument names. Call sites pass the view positionally, so they don't change. The existing comments describe the behavior rather than the old names, and they stay valid.

As for tests, there's no new behavior to pin. The real check is that everything compiles and each screen still shows the same avatar. If I add anything, it's a check on each path of this dialog's `setHead`. A hidden photo with a "man" value should yield a blurred bitmap with `CENTER_CROP`. A non-hidden "default_girl" value should set the girl resource. A null bitmap from `onFinish` should leave the view untouched. That way a later refactor of these copies has something to hold it to.